Some interface components render wrongly in the scene renderer. Overlay models are drawn with the wrong pair of arguments. Item sprites and item models pick whether to use the local player's appearance from the wrong flag, so they can show or miss the player's look. Component 3D models are shifted by the wrong amount in both the orthographic and the normal draw paths. Each of these reads a component value meant for something else. I want each draw call to take the component data that actually describes that property, so these interfaces look as designed.

In the component pass, the overlay branch calls getOverlayModel(...).draw with component.scrollRange and component.textAlign after the width and height. The item sprite path and the child model path both choose between Players.localPlayer.appearance and null based on component.isNewStyle. The model drawing block adds component.slotIndex to the vertical offset in drawAtDepth and in draw. It also adds it to renderCos in both calls.

None of these fields fits the role it plays here. A scroll range and a text alignment are not overlay draw parameters. Whether a component is "new style" is not the same as whether it should render with the player's appearance. A slot index is not a pixel offset. My reading is that the meanings were attached to the wrong fields. I plan to use drawX and dragCycle for the overlay, pressed for the appearance check, and drawY for the model offsets. The names of drawX, dragCycle and pressed don't obviously match these roles either, so I still need to check where each is decoded and written.

One option is to keep the call sites and just swap what gets stored in scrollRange, textAlign, isNewStyle and slotIndex. I'd rather fix the renderer. Those fields are probably still used correctly elsewhere, such as scrolling, text layout and inventory slots, and repurposing them would break those uses. Other files change as well, likely the component class, where the decoding has to fill drawX, dragCycle, pressed and drawY with the right data. I also need to search for any other reader that relies on the old mapping. The debug draw that passes only renderSin and renderCos stays as it is.

Both the item sprite and the child model path check appearance != null as well as the flag, so a null appearance still falls back to the plain sprite or model. For tests, I want to pin down three things. A component with an overlay model should pass its decoded drawX and dragCycle to draw. An item component with pressed set should build its sprite and model from the local appearance. A 3D model's vertical offset should follow drawY in both the orthographic and the normal path.